The brand filter callback in BrandListActivity names its last argument `customize`, but the value is the sort order and goes straight into `setOrderBy`. The misleading name makes the sort logic hard to follow. The parameter should say what it carries, with no change in behavior.

Today the anonymous `BrandFilterViewCallBack` in BrandListActivity receives `categoryId`, `minFee`, `maxFee` and a string called `customize`. It passes the first three to the fragment's category and investment-expense setters and hands `customize` to `brandListFragment.setOrderBy` before calling `reload()`. The name suggests some custom setting. Its only use is as an ordering value, so I'll rename it to `orderBy` to match the setter it feeds.

This is purely a rename of a local parameter in the override. The method signature's types and order stay the same, so it still matches the interface, and nothing calls it by parameter name. I'll probably also look at the interface declaration in BrandFilterView and rename its parameter there for consistency, but Java doesn't require them to match. Behavior doesn't change, so no new test is needed. Existing filter and reload behavior should still pass.